The bearer token on NetworkRequestParams is stored in a field called `path`, with getPath/setPath accessors. Readers of the request factory and the step-up code take it for a URL path. It should be named for what it holds, with no change in behaviour, so the Authorization-header flow reads clearly.

Today NetworkRequestParams copies request.getBearerToken() into a field named `path`, and its own doc comment says it is the bearer token sent in the Authorization header. In BrirenixRequestFactory, each of the three anonymous requests overrides getHeaders and calls buildHeaders(params.getHeaders(), params.getToken(), params.getPath()). At a glance that looks like a URL path going into the headers. The step-up callers make it worse: BaseFragment calls setPath with a claim token, and RollingKeyStepUpReceiver assigns `path` from the response message.

I'll rename the field, getter and setter to bearerToken, getBearerToken and setBearerToken. Then I'll update the three getHeaders overrides, the two Kotlin callers, and the comments that talk about "the path". The parcel keeps its write and read order, since the same string slot is reused, so parceled instances still round-trip. The comment in the factory that says token or path changes made after creation are picked up still mentions "path" and probably wants the same wording change. A test should confirm that a bearer token set after creation shows up in getHeaders, and that it survives a parcel round-trip.